The airplane-mode toggle in the main screen's click listener writes the "airplane_mode_on" setting on devices older than Jelly Bean MR1 through a tangle of throwaway locals, an if/else, and in one branch a one-element array. The two branches do the same thing but read very differently. That makes the code hard to check. I want it to read plainly, with no change in behavior.

Today, for SDK levels below JELLY_BEAN_MR1, both branches fetch the ContentResolver into a local and put the key "airplane_mode_on" in a String. They then choose 0 if activity.airplaneModeOn is true and 1 otherwise. In the second branch the value also takes a detour through a one-element int array before going to Settings.System.putInt. None of those temporaries is used again. The existing comments say the first branch runs with airplaneModeOn true, so 0 is written, and the second runs with it false, so 1 is written. Both branches already compute the same expression, so I can collapse each one into a single putInt call whose value is activity.airplaneModeOn ? 0 : 1, passing activity.getContentResolver() and the key inline.

I am keeping the conditional expression rather than hard-coding 0 and 1 per branch. Hard-coding would lean on the comments being right about the outer condition, while the expression is correct either way. I leave the icon updates, the Log.e calls and the AIRPLANE_MODE intent as they are. A test should pin down that, on a pre-JELLY_BEAN_MR1 device, each branch writes the inverse of airplaneModeOn to "airplane_mode_on". I still need to check whether any other files touch this path.